The parameter and local names in ContactComparator's compare method (obj, obj1, contact1) are generic and easy to confuse. It should be clearer which contact is which when reading the ordering rules for "@" and "#" remarks. The sorting behaviour must stay exactly the same.

Today compare casts obj and obj1 to RecordBean as contact and contact1 and orders them by getRemark(). Equal remarks return 0. A left remark of "@" or a right remark of "#" returns -1. A left remark of "#" or a right remark of "@" returns 1. Anything else falls through to String.compareTo. The logic is fine, but contact next to contact1 and obj next to obj1 differ by one character, which makes the asymmetric checks hard to read. I'll rename the parameters to first and second and the second cast to other.

This is a pure rename. I keep every condition, its order and every return value as they are. I'm not adding generics or null handling here, because that would change behaviour and is a separate decision. Callers see no difference, since parameter names are not part of the Comparator contract. A test should check that sorting a list containing "@", "#" and ordinary remarks gives the same order as before, with "@" first and "#" last.